NormalModeActivity no longer builds. The shared preferences holder is now read as a property across the app, not through a call, and the view names in the layout binding this screen uses have changed. The screen should compile against both again and behave as before: it slides two views, then saves both battery deadlines ten minutes ahead and opens the main screen.

Right now saveBatteryTimestamps writes "needBatteryOptimize" and "batteryFix" as System.currentTimeMillis() + 600000 through AppPrefs.prefs(). The startup animation slides binding.myLineLight, which carries the listener, and binding.lightInsideFrame by the same distance. Other callers such as JunkScan and JunkScanActivity are moving to AppPrefs.prefs as a property. The layout binding here probably no longer exposes the old view names, so both spots break. I could add a prefs() wrapper back to AppPrefs. I'd rather follow the same property access the other screens are switching to, so there is one way to reach preferences.

For the views, the listener goes to likeIcon and the plain slide to leftIcon. I need to check in the layout that these are the views that match the old roles. Only one view may carry the listener, or saving and navigation would run twice. A test should check that after the slide ends, both keys hold roughly now plus 600000 and that the main screen is launched exactly once.